Many network success callbacks create a Gson instance and serialize the response, then throw the result away. It wastes work on every response and clutters the handlers. Clean this up across the callbacks, and keep each screen's success and failure behaviour exactly as it is today.

In UpdateLostFound's onNext, a new Gson is built and toJson is called on the CommonResponse, but the returned string is never stored, logged or passed anywhere. It is dead work, probably left over from debugging. The same two lines recur in many callbacks, including UploadComplaint, RequestYourSocietyActivity, AddRequest and the other onNext handlers, so I'm removing them everywhere. Where that leaves the com.google.gson.Gson import unused, I'm dropping the import too. In this file the check against VariableBag.SUCCESS_CODE with equalsIgnoreCase stays exactly as it is.

Since I'm touching those handlers anyway, I'll replace the literal "200" comparisons with VariableBag.SUCCESS_CODE. That only keeps behaviour if the constant's value is "200", so I need to check that before changing them. I shouldn't remove the Gson import from any file that still uses Gson elsewhere. A test should pin down that a success status still updates the notification and a non-success status still reports the server message.